The swim slowdown, knockback resistance and fall-damage increase from carried mass, and whether the HUD is shown at all, are fixed in code. Server owners want to tune or disable these through config/massmotion.json, the same way the other mass settings already work.

In LivingEntitySwimMixin, applySwimPenalty computes the penalty as the mass ratio times a hard-coded 0.5. After that, Buoyancy can reduce it. The fall mixin uses another literal 0.50 when it scales fall distance. MovementModifier uses a third 0.5 for knockback resistance. None of these pass through MassConfig, so massmotion.json cannot change them. I'll add static fields to MassConfig, defaulting to 0.50 so current behaviour stays the same. ConfigManager will copy them in from the loaded file next to the existing jump and inertia values. I could have made the swim mixin read the config object directly, but the other effects read MassConfig statics, so I'll stay consistent with that.

The HUD toggle also needs wiring. The client initializer sets MassHudRenderer.enabled from ENABLE_HUD. The Config class probably needs matching fields with the same defaults, so that a missing file is written out with them. Tests should check that a missing file is written with the defaults, and that values from the file reach the effects, for example a larger fall increase or the HUD drawing nothing when disabled.